On the stocktake count page (job 33), a category with a counted line shows its mark. If the user switches to 按品牌 and then back to 按类别, that mark is gone even though the count still stands. The mark should appear again, so the user can see which categories already hold counts.

In SubmitClickListener, the branch that switches to the category view sets queryMode to StocktakeFragment.QUERY_MODE_CATEGORY and calls loadCategories. Nothing in that branch refreshes the submit summary. The marks probably come from that summary, so the rebuilt category list comes back unmarked. The likely fix is for the same branch to call fragment.loadSubmitSummary() after loadCategories, so the marks are worked out again for the fresh list. I could instead have loadCategories fetch the summary itself, but it may have other callers that do not want that. I would rather keep the change at the point where the user switches views.

One thing still needs a look: whether loadSubmitSummary applies its marks correctly when it finishes before or after the category rows load. The test should open the main count, enter 20 on row 11, and wait for the 饮料 mark. It should then tap rdAllItem and wait for queryMode to become 1, tap rdItem, and wait for the 饮料 mark to show again.